In the share-game screen, the first page of games (on opening and on every search) also decides whether paging has ended. A new search can leave load-more wrongly finished or hidden. The first page should only fill the list, and paging state should come from page loads.

Today `ShareGameActivity` asks `viewModel.getGame` for page 1 in two places: once on open and again on each debounced, distinct search change, after cancelling the previous `job`. Both callbacks call `adapter?.setList(data)` and then, if `maxP <= p`, `loadMoreModule?.loadMoreEnd(true)`. The load-more listener probably already makes that same end-of-pages decision for the pages it fetches, so the check lives in three places. The first-page copies probably end or hide the footer early, and that state can outlive the next search's results. I drop the check from both first-page callbacks, so they only replace the list and `type=1` stays set on open. The other way, resetting the load-more state before each search, would keep the duplication.

Edge cases: a search whose results fit on one page, where the footer has to behave sensibly, and a fast retype, where the cancelled job must not touch the list. I still need to check that the load-more listener correctly ends paging on the last page. A test should search twice, first a term with one page and then one with several, and confirm that page 2 still loads.